The mask overlay view keeps its core state in public fields with cryptic names (mSx, mSy, mR for the mask's scale and rotation, and dW, dH for the two resize handle drawables). Anyone reading the drawing, hit-testing or gesture code has to work out what each one means, and the comments that refer to them carry the same abbreviations. I want these fields to have self-explanatory names so the view is easier to maintain. Behaviour must not change at all: drawing, handle placement, touch handling and the values reported to the moving listener stay exactly as they are.

The view stores the mask's own transform in three floats: a horizontal scale, a vertical scale and a rotation in degrees. onDraw feeds them into the path matrix through postScale, with the y scale multiplied by ori_scale, and through postRotate about the view center. It also uses the rotation to push the two handle icons outward along, or perpendicular to, the rotated edges. The gesture code multiplies the scales by the clamped step, with one axis for a handle drag and both for a pinch, and it accumulates the rotation and wraps it. configure seeds all three values, and notifyMovingListener reports them to onMoving. The two handle drawables are created lazily in onDraw, positioned with setBounds, and later read back in the hit test and in scaleRatio.

Nothing is broken here. The problem is only that mSx, mSy, mR, dW and dH say nothing about what they hold, so every reader has to trace them back. I am renaming them to mScaleX, mScaleY, mRotation, widthHandle and heightHandle. That follows the m-prefix style already used for fields like mCenter, mWidth and mRealScale, while the handle drawables take plain descriptive names like touchSize and count. I am not also making the fields private with accessors. That would change the class's public surface beyond a rename, and I would rather keep this purely mechanical.

The edge case I need to watch is the overlap with View's own transform. onDraw computes dp as touchSize / getScaleX(), and that is the View's scale, not the mask's. After the rename, mScaleX and getScaleX() look like a pair, but they are not, so I must leave that call alone and not "simplify" it into the new field. mRotation should likewise not be confused with View.getRotation(). The canvas.rotate calls that turn each handle icon about its own center must use the mask rotation, just as they do now.

The comments have to change too. Several of them mention mR by name: the handle offset notes, the wrap note in the rotation gesture, the one in unfixedRotate, the one in configure about the value starting in (-360, 360), and the one in setAngle. Each needs the new name, or it will point at a field that no longer exists. The Chinese comments do not mention these fields, and I leave them alone.

All five fields are public, so outside code could be reading or writing them directly. Before I finish I still need to search the project for references to the old names and update any I find. The onMoving callback takes its values positionally, so the listener contract is unaffected whatever the field names are.

A test should confirm that behaviour is unchanged. After configure with given sx, sy and r, the listener should receive those scales and r % 360. setAngle should keep accumulating modulo 360. A handle drag should scale only its own axis, while a pinch scales both. The hit test should still check the height handle first and fall back to the width handle. Drawing the mask and handles at a known rotation should also place the handles at the same spots as before.